The page-change listener on the image detail dialog's ViewPager uses unhelpful parameter names such as `i`, `v` and `i1`. Its neighbour-loading and title logic is therefore hard to follow and easy to get wrong when someone edits it. The callback parameters should have names that say what they hold, and the dialog's behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v` and `i1`. In onPageSelected the same `i` is the selected page index. It drives which images get preloaded (0 and 1 at the first page, the index and the one before it at the last page, otherwise the index plus both neighbours), the "n/size" index text, the title from `items.get(i)` and the final assignment to `curPosition`. onPageScrollStateChanged also calls its state argument `i`, which reads as though it were a position. I want to rename these to position, positionOffset, positionOffsetPixels and state. Those match what the framework passes in, so the comments about neighbour loading line up with the code.

This is a pure rename and nothing else changes. The order of the branches, the bounds checks and the loadImage calls stay the same. The debug log still reads `curPosition` before it is overwritten, so it still logs the previous page's title, as the existing comment says. The names are local to the anonymous class, so no other code is affected. I am not restructuring the branches or changing the listener registration, because that would mix behaviour changes into a readability fix. Any check should only confirm that swiping still loads the same neighbours and updates the index text and title as before.